When the home list comes back empty, the "no data" message loses the padding it is given in its layout and looks cramped or misplaced. It should keep that padding while still sitting below the ad banner, as the companies case already does.

When `list.size()==0`, the code reads `barner_height` from `vpViewPaper`, or 0 if the banner is absent, and makes `tvNoData` visible. It then resets its padding to zero and gives it new MATCH_PARENT `FrameLayout.LayoutParams` with a top margin equal to the banner height. The padding reset is the problem. The margin already handles the offset below the banner, so zeroing the padding adds nothing and only throws away whatever spacing the layout defines for the text. The comment saying "the margin alone does it" only made sense with that reset in place.

I could set some fixed padding in code instead, but that would duplicate the layout's values. Simply not touching the padding lets the layout stay the single source. I'll drop the reset and the stale comment line and keep the margin logic as it is. Any padding or layout changes elsewhere still need a check so the result matches the companies branch. `getHeight()` can still be 0 if the banner has not been laid out yet, and this change does not alter that. A test should check that an empty list shows the message with its layout padding intact, with a top margin equal to the banner height, or 0 when `vpViewPaper` is null.